The Kotlin file refers to a quick-actions helper by a backticked name containing dollar signs and calls a method named `m$2`. These names are hard to read and fragile to build against. The code should use a plainly named class and a descriptive method, with the same behavior.

Right now the file imports `QuickActionsPlugin$$ExternalSyntheticLambda1` from io.flutter.plugins.quickactions using backticks and an import alias. Inside `ImageKtExternalSyntheticLambda2`, one branch calls `m$2()` when `value` is non-null, and when `value` is null it sets `result` to Unit. The dollar-sign names need escaping, and they don't say what the call does. I want the class imported directly under an ordinary name, `QuickActionsPluginExternalSyntheticLambda1`, so the alias isn't needed. The method call becomes `onUnexpectedValue()`, which describes the branch it runs on: a non-null value where none is expected.

The declaring class has to be renamed in the quick-actions package, and the method renamed there too. Any other callers of the old names probably need updating, so I'll search the project for them. The null and non-null branches keep the same logic. A test should check two things: a null value yields Unit, and a non-null value reaches `onUnexpectedValue`.